The mini invoice's "show logo" option is saved under whichever user was signed in when the app process started, not the user signed in when the option is toggled. After switching accounts, one user's choice overwrites or reads another's. Each signed-in user should keep their own logo setting on the mini receipt.

Right now OptionStore.miniInvoiceShowLogoKey is a static final string. It is built once, when the class loads, from AccountManager.getUserName plus the "mini_invoice_show_logo" suffix. So it stays tied to the first user for the rest of the process. ActivityInvoiceMini uses it in three places: when the logo check is toggled, when the dialog's checkbox is first set, and when it decides whether logoView is visible. I'll turn the field into a static method that builds the key on each call from the user signed in at that moment, and update those three call sites. Caching the key and refreshing it on sign-in would also work, but it needs a hook into account changes, and building a short string on each call costs almost nothing.

The test has to fix the user name before the form opens. It sets the name to "shop_mini", saves a mini invoice, opens the More dialog and ticks isShowLogo. It then checks that the option table holds "true" under 'shop_minimini_invoice_show_logo'. With the old field, that row would only appear if the class had loaded after the name was set.